On the around-me map, light trip point markers and traffic event markers pile up over time. Each refresh appends them into the marker list that was passed in, and that list is often one the current model owns, such as its other markers or its physical stop markers. Those stored lists keep growing, so markers show up twice and traffic events repeat once vehicles update. Refreshes should leave the model's stored lists untouched. The displayed list should hold each light trip point and each current traffic event exactly once.

Today the selection routine takes mapMarkerList, or logicalStopMarkerList when physical stops take priority or the zoom is below the transition level, and keeps that same list as markerList. It then calls addAll on it with the translated light trip points that are not already present, and for PARKING it also adds traffic events. Callers often pass lists the current model owns, such as otherMapMarkerList and physicalStopMapMarkerList, so those lists take in light and traffic markers. The comment already in the code admits this aliasing. Each later refresh starts from the grown lists.

The fix is to copy both candidates with toMutableList before anything is appended. I could instead make every caller pass a fresh copy, but there are several call paths and that is easy to get wrong. Copying once inside the function protects every caller. The existing check against markerList's markerIds still stops duplicate light trip points within a single pass.

The light trip point update path needs its own fix. It builds its input from currentModel.mapMarkerList, which is the already-selected output and already holds traffic markers. The selection adds the current traffic events again for PARKING, so I filter out TrafficEventMarker instances there before adding the new light trip points. I should probably check whether other callers also feed back the displayed list.

A test should run a PARKING refresh twice. It should check that the model's otherMapMarkerList and physicalStopMapMarkerList keep their original size, and that each traffic event and light trip point appears once in the resulting mapMarkerList.